ActionTask has fallen out of step with the reorganized ad, banner and billing code. The ad helper, banner callback and billing manager now live in different packages. The ad unit fields have new names, and the interstitial loader takes different arguments. Because of this, the play-screen action no longer builds. Banner and interstitial loading on that screen, and the fallback action for unknown codes, need to work again against the current APIs.

For the play-screen action, ActionTask logs the screen and builds a BannerLoader from the helper's banner unit. It then always asks the helper to load an interstitial, even when ads were removed or the container is missing. Today it imports the ad helper, BannerCallback and BillingManager from their old packages. It reads bannerAdId and interstitialAdId, and calls loadInterstitial with a leading 0 before the activity. None of that matches the moved classes any more. I'll switch the imports to ads, banner and app.billing, read bannerUnitId and interstitialUnitId, and call loadInterstitial with the activity first, null second and the unit id last. The second slot is probably an optional listener, so I need to check that the helper treats null as "no callback".

The default branch currently calls BoxStore.n with the target string and true, then clears BoxStore.t. The store now exposes a file-based check, isDatabaseOpen, so I'll pass it a File built from the target. I still need to confirm it covers what n and the reset of t did. A test should drive the play-screen action and check that the banner is built from bannerUnitId and that the interstitial still loads when ads are removed. It should also send an out-of-range action code with a path and check that the store is asked about that file.